When the app goes to the background while a team's match list is still loading, the load is dropped. On return the list stays empty or stale instead of showing the matches. A load in flight should survive the screen stopping, so the matches appear when the user comes back, without crashing if the view has gone.

Right now onStopFragment calls presenter.unsubscribe(). Any RxJava load still running when the fragment stops is disposed, so its result never reaches onTeamMatchesLoaded, and coming back shows nothing new. I want that cleanup tied to the view's lifetime instead. onStopFragment becomes empty, and onDestroyView unsubscribes and then calls super. I keep the hook rather than dropping it, since the base class probably expects it. The same pattern goes into the league matches list, the league profile and the related-matches tab, so all these screens behave alike.

Letting results arrive later opens a gap. The submitList commit callback and the posted scroll can run after the view is gone, and requireView() would throw there. Both lookups switch to view?.findViewById(...)?. so they quietly do nothing without a view. Tests should send the app to the background mid-load, bring it back, and assert that the lists fill. A stale late answer must also not replace a newer one, and the loading indicator must end up hidden.